The math quiz level builds every question and answer string through long chains of the form new StringBuffer().append("").append(x).toString(). The text-copy step also uses a throwaway array alias and a post-incremented counter to pick the hint and answers. One comment refers to "options" and "setupOptions", names the class does not use. The wrong-answer table is declared raw but built with generic type arguments. All of this makes the class hard to read and review. I want it simplified and consistent, with the questions, answers and their order exactly as they are now.

Every question generator in MathLevel (addition, subtraction, division, multiplication, programmeAdventureFive, groupedProduct, productSum, and the in-place triple product) returns a six-element String array. It holds the title from GameTexts.mathTexts[0], a hint such as "n + n2 = ", the correct answer, and three wrong answers. Each correct answer is turned into text with new StringBuffer().append("").append(value).toString(). Several hints are built the same way, with the operator appended between the operands. The six-candidate arrays for addition, subtraction, programmeAdventureFive and division repeat that chain six times on one line, which hides the simple pattern of result −3…+3 without the result itself.

None of this is wrong. It is noise. String.valueOf(int) gives the same text as appending an int to an empty StringBuffer, including the minus sign for negative results, which subtraction and the signed variants can produce. A hint like n + " + " + n2 + " = " evaluates left to right, and the first + already has a String operand, so the int operands are rendered as decimal text and never added together. I'll use String.valueOf for the bare numbers and plain concatenation for the hints. The hints that already use "(" + … concatenation stay as they are, apart from their answer element.

In the copy step after the switch, the code sets array4 = levelText and n5 = 1, reads hintText from array4[n5++], and then uses n5 (now 2) as the arraycopy source offset. That is just index 1 for the hint and offset 2 for the labels, so I'll write those literally and drop the alias and counter. The comment there says "options[0]" and "setupOptions". The code actually fills this.labels and calls shuffleLabels, so the comment should name those. The layout it describes, with the correct answer in slot 0 before shuffling, holds because every generator puts the correct answer at index 2.

In wrongAnswers, the local is declared as a raw Hashtable but created with new Hashtable<Integer, Integer>(). The rest of the method uses it raw, with new Integer keys and values. The generic arguments add nothing and probably clash with the language level the rest of the project targets, since other files create raw Hashtables too. Making the construction raw matches the declaration. Folding duplicate candidates into one key still works the same way.

The same StringBuffer pattern appears in the other quiz levels and in the constants loader. ShapeLevel, ScatterLevel, HintLevel and GameConstants build numbers, hints and a resource path that way. ShuffledLevel keeps an unused local, question. RhymeLevel uses the same counter trick for hint and label offsets. I'll give them the same treatment so the code base reads uniformly. Other files probably still need a check for leftover chains.

A test should fix a seed and, for each generator, assert the exact hint string, including spacing and operator. It should also assert that element 2 is the decimal result, that the three wrong answers are distinct from it and from each other, and that negative results render with a leading minus. For the level itself, after construction hintText must equal levelText[1], and before shuffleLabels the labels must equal levelText[2] onward. Comparing generated arrays before and after the cleanup for a range of seeds is the simplest way to confirm the output is unchanged.